After a chat reply finishes printing or is aborted, the game screen reaches into the message interceptor and resets several of its internal parsing fields by hand. The screen should only clear the collected options for the next reply, and leave parsing state to the interceptor.

When a message's printerState is PRINT_COMPLETED or PRINT_ABORT, the activity currently does several things. It sets printMessageInterceptor.state and matchIndex to -1, empties pendingText, and clears both textOptions and checkedBuffer. Only after that does it set showOptions on the message and push it back to chatAdapter at scrollIndex. The interceptor probably resets its own parse state on each call, so these field resets repeat its work. They also tie the screen to internals that could change. I still need to check in the interceptor that state, matchIndex, pendingText and checkedBuffer really are reset per call before I drop them here.

I'll keep textOptions.clear(). The options gathered during one reply must not carry over into the next, and the interceptor probably keeps them across calls on purpose. I could instead add a reset method on the interceptor, but if it already resets per call, that is extra surface for nothing. The key edge case is an abort in the middle of a partial match. A test should print a reply, abort it partway through an option marker, then print a new reply. It should check that the new reply parses cleanly and shows only its own options.